The daily-count chart in the chouchou record screen keys each day by month and day only. Records spanning more than one year therefore collide: the same month-day in two years shares one bar, and the later value overwrites the earlier one. Each calendar day should keep its own value while the axis still reads "MM-dd".

Right now the loop over betweenDats cuts each "yyyy-MM-dd" day down to "MM-dd" with substring(5,10). That short form becomes both the x value and the key in value. Record times are cut the same way with substring(5). Once the range from birthday onward spans more than a year, two different days produce the same key and collapse into one entry. The fix is to keep the full day string as both the x value and the map key, and to key each record by its full time. The "MM-dd" trimming moves into the chart views, which apply substring(5) when they draw a label. The same change is needed in the nursing and sleep fragments, because they feed the same views.

A record time only matches a key when it is exactly "yyyy-MM-dd". Anything longer still adds a stray key, just as it does now. A test should cover two dates in different years that share a month and day, and check that they keep separate values and both draw as "MM-dd".